The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, in LoadingDialogBinding and in the other layout bindings too. The lookup already hands back whichever view type the caller assigns to, so each cast is redundant and gets flagged by the IDE and lint. I want these casts gone everywhere, with binding behaviour unchanged: same lookup order, same missing-id reporting.

In LoadingDialogBinding.bind, five views are looked up in a fixed order: cancel_process, message_txt, parent_layout, progressBar and title_txt. Each result is cast explicitly before the null check, and the first null breaks out of the missingId block with its id. The helper is probably generic in its return type, so it is inferred from the declared local (ImageView, TextView, ConstraintLayout, ProgressBar). That makes the cast pure noise. I'm dropping the cast and keeping everything else: the order, the null checks, and the local named parent that holds parent_layout.

One edge case matters. With a generic return, Java still puts a checked cast at the assignment. So a view of the wrong type still throws ClassCastException and is not reported as missing, just as the DeviceListBinding comment says. The same edit goes into FolderGridItemBinding, ListItemBinding, FolderListItemBinding, GridItemBinding, DeviceListBinding and VideoPlayerBinding. I'll also check the rest of the binding classes. A test should inflate each layout and bind it. It should also remove one required view and check that the exception names that id, and that the first missing id in order is the one reported.